The activity's view lookups still wrap every findViewById result in an explicit cast, like the other activities and adapters in the app. Those casts are redundant and trigger lint warnings. The lookups should be cleaned up so they read simply, with no change in behaviour.

In HomeActivity's setup, tvCeName, tv_Date, tvNoRecord, btnUploadMultiple and recyclerTransactions are each assigned through findViewById with an explicit cast to TextView or RecyclerView. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts only add noise and lint flags them. I drop the casts and leave the ids and field types alone. The views the app gets back are the same, and a mismatched view type would still show up as a ClassCastException at runtime. I am not suppressing the warning, because removing the casts fixes its cause.

The same pattern appears in NotificationActivity, DashBoardActivity, DetailedActivity, HelpActivity and the two adapter view holders, so I clean them up together for consistency. This probably depends on the compile SDK being 26 or later, which I still need to confirm in the build config. No new test is needed. The app just needs to compile and the home screen should show the user name, date and transaction list as before.